TextField2 is hard to read and maintain. One of its key fields is named as if it clears the text, yet pressing that key in the default input mode cycles through symbols. The flag set when a focused field is tapped again is likewise named as if the field were cleared, when it marks that the field has taken the busy/keyboard state. Key codes are raw numbers, and the paint and touch-handling code copies fields into pointless local aliases. Clean this up so names match behaviour and the code reads clearly, with no change to what the field does.

Right now TextField2 keeps two static key codes, shiftKey and clearKey. Their values depend on keyMode and are written as the literals 35 and 42. In modes 0 and the first branch, shift is 35 and the other key is 42. In mode 2 the two are swapped. The key handler checks keyCode == clearKey while inputMode is 0 and calls cycleSymbol(), then returns. Nothing in that path clears anything, so the name is wrong. I want to rename the field to symbolCycleKey so its name says what it does.

Those literals are the ASCII codes for '#' and '*', which MIDP exposes as Canvas.KEY_POUND and Canvas.KEY_STAR. I'll use the constants both where the keys are assigned per mode and in the later remapping, where 42 turns into 58 and 35 turns into 59. The numeric values don't change, so the mapping stays the same. The 58/59 targets stay as they are, because they are this class's own internal codes and not Canvas constants.

The boolean wasCleared works the same way. In the pointer handler, tapping inside an already focused field, while ProfileManager.busy is false, sets the flag, sets busy to true and repaints. Tapping outside resets busy, repaints and clears the flag. The flag records that this field raised the busy/keyboard state and is the one that has to lower it again. Nothing gets cleared, so I'll call it showedKeyboard. The reset code in the teardown method also has to set symbolCycleKey = 0 in place of clearKey.

There are a few redundant aliases to remove. paint() copies focused into a local fieldFocused before passing it to drawField. The touch block sets TextField2 f = this and then reads f.left, f.top, f.focused, f.clearOnBlur and so on. Reading the instance fields directly does the same thing, since nothing changes focused between the copy and its use in paint. I'm leaving the nested, duplicate pointerPressed check alone. It's harmless, and removing it would reshape the control flow more than this cleanup needs. The hit rectangle offsets of top - 6 and bottom + 12 stay exactly as they are.

The risk is in the renames. Every reference has to move together, and the per-mode swap in keyMode 2 must keep shift on star and symbol cycling on pound. A simple find-and-replace could swap them by accident. I'll also search the project for any outside use of clearKey or wasCleared. Both are private, so there probably is none. Other classes are getting similar cleanup, such as Command and TextField type constants replacing literals, but those changes stand on their own.

A test should fix the key behaviour for each keyMode. In mode 0, KEY_STAR with inputMode 0 should call cycleSymbol, and KEY_POUND should act as shift. In mode 2 the roles should flip. Outside inputMode 0, star and pound should still map to 58 and 59. On the touch side, a first tap focuses the field, a second tap sets ProfileManager.busy, and a tap outside releases busy, resets the flag and unfocuses the field only when clearOnBlur is set.